EventBusUtil is meant to wrap the app's event bus, but its imports and javadoc centre on the navigation type, and the bus is only reachable through a fully qualified call. Readers should see the bus as the class's main dependency. Behaviour must not change.

Today EventBusUtil imports navigation.ActionClick and reaches the bus as events.EventBus.post inside post. The class exists to post to events.EventBus, so that is the type I want imported. The class javadoc should name it, and post should call EventBus.post directly. ActionClick appears in only one place, the navigate signature, so spelling it out as navigation.ActionClick there costs little. Importing both types would also work. I prefer to keep the single import pointed at the bus so the header says what the class is for. I am also rewording the navigate javadoc so it reads cleanly: the main screen shows each ActionClick posted on the bus.

Nothing about behaviour moves. post still forwards any object to the bus, and navigate still forwards its argument through post. A test should pin down that navigate delivers the same ActionClick instance to the bus. I am making a similar housekeeping move in ResourceUtils, where Theme and ThemeColor go below Drawables with no change to their code.